Resubmitting a network log that has already been stored should overwrite its existing row. Today the DAO has no way to update a stored entity, so the sender's update path cannot save changes to a log. Add a suspend update that reports how many rows changed.

NetworkLogDao can insert entities through CoroutinesRoom.execute with NetworkLogWriteCallable, and it can query them, for example with getLogs. It cannot overwrite an existing row. NetworkLogSender looks the log up by networkLogId. When nothing is stored it inserts with id 0L. Otherwise it builds an entity that reuses the stored id and calls update. I add a suspend update that runs a write through CoroutinesRoom.execute, marked as a write with true, like insert. Inside that call, __updateAdapterOfNetworkLogEntity.handle runs within beginTransaction and setTransactionSuccessful, and endTransaction sits in a finally block so a failure still closes the transaction. It returns the changed-row count as Int.

I probably need to check that __updateAdapterOfNetworkLogEntity exists and matches rows by id. I also need to check that the sender's rename from rowId to id agrees with the entity. A test should update a stored log and assert a return of 1, the new column values, and no second row. Updating an id that was never stored should return 0.